The project's shared helpers for string checks, logging and hashing are being moved to a consistent, clearer naming scheme, and the entity classes are moving into a model package. The HTTP request wrapper still depends on the old helper classes, so it will not build once they go away. It should use the renamed helpers while behaving the same: the same GET, upload and POST choice, the same logging of responses, the same request key sent to the server, and the same "p=" body format. A changed key would make every server call fail.

Today UpHttpApi uses three old helpers. StringUtil.isEmpty decides whether a request with no postData and no upload map is a GET or a POST, whether a response body gets parsed, which of source, appid and userid are added to the key in getKey, and whether getBodyString returns "p={}". MyLog.e logs each non-empty response under "UpHttpApi:" plus the requestId. MD5.md5String hashes the key plus "request" before it is upper-cased. The other callers are switching to StringUtils, LogUtil and DigestUtil, so this file should do the same. Only the call targets change. The control flow stays the same.

The call to watch is getKey. DigestUtil.digest has to return the same hex MD5 text that md5String did, or every signed request breaks. toUpperCase still runs afterwards, so letter case is covered, but the algorithm and the encoding of the input string still need a look. The other change is isEmpty becoming isBlank. If isBlank also treats whitespace-only strings as empty, which its name suggests, then a whitespace-only postBodyStr with no postData and no upload map would probably go out as a GET, not a POST. A whitespace-only source, appid or userid would also be left out of the key. I expect these inputs are rare, but I should confirm how StringUtils.isBlank treats null and whitespace before I rely on it. LogUtil.logObjectError has to accept a String tag the way MyLog.e did.

Other callers, such as the comment bus and the activities, are being moved the same way, and any remaining references to the old classes still need to be searched for. A test should pin getKey's output for fixed inputs to the value the old MD5 path produced. It should check that getBodyString gives "p={}" for an empty serialization, and that each combination of postData, upload map and body picks the same request method as before.